The Robolectric tests each hand-roll their own waits: loops that idle the main looper, sleep a few milliseconds, and give up after a fixed count. In the audio player test, both the wait for playback to reach PLAYING and the wait for the next matching service start are written this way. The loops differ in step size, cap and failure message, and they are repeated across test classes. Waiting should use one shared, bounded idiom with a time limit stated in milliseconds, so the tests read alike and fail in a consistent way.

Today the audio test starts AudioExoPlayerService and then spins up to 300 times. Each pass sleeps 10 ms and idles the main looper for 10 ms, and afterwards it asserts that AudioManagerRM's state equals PLAYING. The private started(action) helper spins up to 1000 times. Each pass idles the looper and pops getNextStartedService. It returns the first intent whose action matches, sleeps 20 ms only when nothing was queued, and throws an AssertionError otherwise. Other test classes hold similar loops and their own BooleanSupplier plumbing.

Since other tests are moving to helpers on SettingsRun, I'll use those here too. runUntil takes a condition and a millisecond limit and reports whether the condition came true. startedService takes a predicate on the intent and a limit, and it probably returns null on timeout. That lets me write the PLAYING wait as a single assertTrue with a 6_000 ms limit. started becomes static, asserts non-null with the same "no service start" message, and uses a 20_000 ms limit. I'd rather express the bounds as wall time than keep loop counts, because the old counts only loosely mapped to time. The sleep happened only on empty polls, so the real bound varied.

One edge to keep: non-matching started intents must still be consumed and skipped, as the old loop did, so startedService's predicate semantics need a check. The test should pin down that playback reaches PLAYING after the start command, and that a matching service start arrives after the HEAD check. After switching, the Looper, Duration and shadowOf imports here may be unused, so I need to check for that.